In the residual-file clean screen, cancelling the long-press delete dialog does not leave the list clean. A row the user ticked earlier still counts as selected, so a later Clean can delete files the user never meant to remove. After a cancel, every row should be unticked and the button should read plain "Clean". A following Clean should then remove only the rows ticked afterwards.

In CleanResidualActivity, a tap toggles a row's AppInfo selection, and a long-press opens a confirm-delete dialog for that row. I still need to check what the long-press path does to the selection flags. My guess is that it marks rows or leaves existing marks in place. The negative button probably just dismisses the dialog, so those flags survive. The Clean button label and the next bulk clean both read the flags, so the cancel leaks into later actions.

I'll make the cancel path reset the flags on every row. It also has to refresh the adapter and the CleanResidualButton text. I could restore the ticks from before the long-press instead, but a cancelled delete should read as "nothing chosen". That matches the label going back to "Clean". A dismiss through back or an outside touch probably needs the same reset, so it belongs in the dialog's cancel or dismiss handling rather than only on the button. The test ticks row 0, then long-presses row 1 and cancels. It checks that row 0 is unticked and the label is "Clean". It then ticks row 1 and cleans, and checks that the whatsApp file still exists and one row remains.